The mission center class no longer builds against the current shared code. The config singleton, the app install helpers, the dialog and web view helpers, file storage, the background task base classes and the activity response type have all been reworked elsewhere. This class still uses their old names and shapes, so the whole mission screen is blocked. It has to compile and run against the current APIs. Every mission must keep its present behaviour: banner clicks, the Alipay keyword flow, the cached bonus list, the Xianwan game list and the appwall launch.

MissionCenter reaches into many collaborators. Banner clicks record a click key on DorvivoConfigSingleton. They then stop signed-out users when getAuthShow is set, and open a deeplink or fall back to DorvivoWebViewActivity. If there is no URL, they show a dialog through DialogUtils. The bonus list is fetched with a typed background task, cached as JSON through FileStorage, and read back in loadBonusList. Several mission types check whether an app is installed and launch it. These include the Alipay keyword copy and the ttbookhd launch gated on appwall task "45" having status 2. Every one of these calls now points at a method or type that has been renamed or merged. Other callers such as AccountFragment and MissionCenterFragment are being moved to the same current names.

I am keeping this a pure retarget to the current API, with no redesign. AppTaskLauncher's install check and launch now live on AppInstallUtils, so both Alipay calls move there and the import goes away. The ttbookhd launch uses the same launcher. The two separate click recorders, one for banner ids and one for the "kouhongji" entry, are now a single click-marking method on the singleton. Both call sites use it with the same keys as before. The login check, user lookup and uid lookup use the singleton's current accessors. The uid is still passed through Long.parseLong, so a null or non-numeric uid still throws as it does today. The gender check still compares against the boxed char 'M', so its behaviour is unchanged. The Alipay keyword accessor and the share-income done flag also take their current names. I should confirm that the share-income flag really means "already shared today", because it feeds the finished column of that item.

The bonus fetch moves to the current user task base class with the same parameter and result classes. The appwall detail callback is renamed to the shared data-received name. Its @Override will catch a mismatch at compile time, which matters here. If the old name lingered as an overload, the callback would silently never fire. The toMissionItem parameter becomes DorvivoRPActivity, since that is the activity response type the rest of the code now passes around. The import list will briefly hold DorvivoRPActivity twice. Java ignores a duplicate identical single-type import, but I will tidy it if it is easy.

FileStorage's string read and write calls take their current names in loadBonusList and saveBonusJson. The IOException handling around them stays as it is. DorvivoWebViewActivity's URL opener with a fullscreen flag and DialogUtils' banner dialog take their current names. The deeplink check on AppInstallUtils becomes the same canOpen call that AccountFragment uses.

One edge case needs care. The Xianwan list now comes from the game manager's Xianwan-specific getter and is then shuffled in place by Collections.shuffle. I still need to look at whether that getter returns a fresh list, a shared cached list or an unmodifiable one. A shared list would be reordered for every other reader. An unmodifiable list would throw. I also need to check that the renamed click marker produces the same stored keys, so existing "already clicked" state carries over.

Tests should pin down that a signed-out user on an auth-only banner gets the login popup and nothing else. They should cover the deeplink-else-URL-else-dialog fallback order on banner clicks. A saveBonusJson then loadBonusList round trip should return the same list. The Alipay hint text and the clipboard contents should both carry the configured keyword. The ttbookhd mission should launch the app only when status is 2 and the app is installed, and open the detail page otherwise.